WeaponList works with bare numbers for two different things. It uses 1, 2 and 3 as the weapon type for the guns, aaguns and mgs folders, and 0, 1 and 2 as the weapon slot when deciding which weapon is the current one. Only a comment explains the first set, and nothing explains the second. Anyone reading or changing this has to guess what each number means, and it is easy to mix a type up with a slot. The meanings should be named where weapons are defined, and the behaviour should stay exactly as it is.

Right now the constructor calls loadWeapons three times, once each for the "/guns", "/aaguns" and "/mgs" subfolders. It passes 1, 2 and 3 as the weapon type, and a comment is the only record of what those numbers mean. Further down, the current weapon is the one whose file length matches a sample in the current SampleSet, and each check is limited to one slot. "gun" and "gunloop" count only when iSlot is 0, "mgloop" only when iSlot is 1, and "mg2loop" only when iSlot is 2. Slots and types are both plain ints with overlapping values, so nothing in the code keeps them apart.

I'll name both sets on Weapon, since they describe weapons. For types I'll use TYPEGUN, TYPEAA and TYPEMG. For slots I'll use MAINGUN, MAINMG and AUXMG, plus WEAPONSLOTS for the count. WeaponList implements Constants, so putting them there is possible, but that interface already holds unrelated sample limits. I also considered an enum, which would be stronger. It would mean changing the signature of loadWeapons and however Weapon stores its type, and that is more than a readability cleanup should touch. Int constants keep every call site and stored value the same.

The values must not move. Types have to stay 1, 2 and 3, because whatever reads a Weapon's type probably compares against those numbers, and that still needs a look. Slots have to stay 0, 1 and 2. WeaponSoundsMain builds its panels with a loop index that WeaponSoundsPanel treats as 0 to 2, and the count of three matches the GridLayout(3,1) rows. That loop should use WEAPONSLOTS too, so the count has one source. While I'm at it, I'll do the same for the similar loop in MiscSoundsMain, where 2 should become a Misc constant. The other nearby magic numbers get the same treatment: the zip4j compression settings, the MainFrame size literals, and the sample maximums in SampleType and BlasterChecker.

A test should build a WeaponList from a directory with all three subfolders and check that each weapon carries the same type as before. It should also check, for each slot, that a file whose length matches the slot's sample is picked as current. A file whose length matches another slot's sample must not be picked. A missing subfolder should still add nothing.